The siege city card reads the game season, hour and minute only once, when it is inflated. If the card stays open across the siege window, the countdown and layout do not switch at 20:00, 20:15 or 20:35. The tax button's 20:00–20:35 block also checks the time of inflation, not the time of the click. That lets players try to tax during a legion battle, or blocks them after it ends. The card should follow the current game time: on every update, on every tick and on every click.

Right now `gameSeason`, `gameHour` and `gameMinite` are filled in `onFinishInflate` and never read again. The tick handler recomputes `currentSecond` from the system clock each time. Its branch choice still rests on the stale hour and minute, so a card inflated at 19:50 never enters the 20:00–20:35 branch. The `_harvestBtn` click handler compares the same stale values against `gameHour == 20` and minute 0–35. Both comments in the code already admit this. The tick listener is also removed quite eagerly. The outer else drops it for any time outside the window, and one inner else drops it without condition. So a card opened at 10:00 stops ticking and can never notice that the window has arrived.

I want one place that reads the time again: a small private method that recomputes all three fields the same way inflation does. I'll call it at the start of `updateSeigeCard`, at the top of the harvest click, and on every tick. Refreshing the fields alone is not enough, though. The layout for each window is built inside `updateSeigeCard`, and some of its branches remove the listener. When the window changes, the card has to be rebuilt. I'll sort the time into phases. Phase 0 is no siege: season 3, or any time outside the ranges below. Phase 1 is 12:00 up to 20:00. Phase 2 is 20:00–20:14, and phase 3 is 20:15–20:34. On each tick I compare the phase before and after the refresh, and I call `updateSeigeCard(resultCode, seigeCity)` only when it changes. That way the card is not rebuilt on every tick. I prefer this to copying the layout switching into the tick handler, because `updateSeigeCard` already holds that logic.

The listener removal has to be narrowed so the card keeps ticking while a change is still ahead. In the outer else I'll remove the listener only when the season is 3 or the hour is 20 or later. Before 20:00 on a normal day it keeps running until the 12:00 or 20:00 boundary comes. The inner else that removed it without condition will do so only when `secondLegin` is empty. The existing countdown-expiry paths stay as they are.

There are edge cases to check. At exactly 20:35 the phase becomes 0 and, since the hour is 20, the listener is removed. Before 12:00 the listener stays registered, which costs a small amount of work per tick. `updateSeigeCard` calls `addTimeTickListener` again. I still need to check that registering the same listener twice is harmless. I also need to check that adding or removing a listener from inside a tick callback is safe for however `GameMain` walks its listeners.

A test should fake the game clock. It should inflate the card at 19:59 and confirm the card rebuilds at 20:00 and again at 20:15. At 20:35 the listener should be gone. A harvest click at 20:10 on a card inflated at 19:50 must show the toast "20:00-20:35军团战期间无法征税". A click at 20:40 on a card inflated at 20:10 must not. A card opened at 11:00 should still be ticking at 12:00.